The career screen's reducer still writes to the old field names on its UI state: renderItems for the list and selectedFilter for the trophies filter. The career UI state now calls them items and trophiesFilter, and other screens use the same naming. The reducer needs to be brought in line so the feature compiles again and the naming stays consistent across screens.

CareerScreenReducer builds every output state by copying uiState. It sets renderItems from buildRenderItems in several places: the data path, the refresh path that also collapses play history, and filterByCategory. The loading and error paths set renderItems to a single item, ErrorItem() for loading and ErrorStateItems.ITEM for errors. filterByCategory also writes selectedFilter using trophiesUIMapper.mapFilter. The UiState class now exposes items and trophiesFilter of type CareerTrophiesFilter?, so those old names no longer resolve. The change is a rename, with no new behaviour. Each renderItems becomes items, and the filter assignment becomes trophiesFilter = trophiesUIMapper.toTrophiesFilter(filter). I am assuming the mapper method was renamed alongside it, and that needs checking.

I am keeping the two-step copy in filterByCategory as it is. buildRenderItems has to see the state that already holds the new filter, and the comment there explains that ordering. The loading placeholder still uses ErrorItem(), which looks odd for a loading state, but I leave it unchanged. Tests and other readers of uiState.renderItems or selectedFilter probably need the same rename, and that still needs a look. A test should check that after filterByCategory, trophiesFilter is set and items reflect that filter. It should also check that the loading and error states set items, hasError and isLoading as before.